Two checkout failures need fixing. When Google Pay returns an error with no accompanying data, the app crashes instead of telling the user that card selection failed. The total sent to Google Pay can also carry floating-point noise (3 × 1.10), when it should be exact to the cent.

In ActivityMain's result handling, a resultCode of 1 reads the Status from the intent extras, and it already allows for `data` being null by leaving `status` as null. The alert message, however, then calls `status.getStatusCode()` unconditionally, so an error with no data throws a NullPointerException instead of showing "Errore nella selezione della carta." I'll keep the fixed message and append the code and message only when `status` is non-null. The dialog still shows, and `buttonTickets` still becomes clickable again afterwards.

In PaymentClickListener, the total is the parsed spinner count times `contract.price`, used as a raw double. 3 × 1.1 gives 3.3000000000000003, and that noise would end up in the totalPrice string. Formatting with fixed decimals would alter the existing "4.5" style that the comment documents, so I'll round to hundredths with Math.round(x*100)/100.0, which yields 3.3. The tests should check that totalPrice is exactly "3.3" for three day tickets at 1.10, and that the alert appears when onActivityResult gets resultCode 1 with null data.